The font tag styler needs a few text helpers that the shared text utility class does not provide today. It must read a font face list such as "Arial,,serif", keep the empty entries so that they can be skipped, trim each name, and see whether a value holds only white space. Java's built-in trim and split get these details wrong. We also need a prefix check that takes one of the six comparison modes the class already lists. Without these helpers, face and dir attributes cannot be styled the same way everywhere.

Right now SimilarityMatcher has the comparison helpers compareOrdinal, compareCulture and compareInvariant, plus the Comparisons.ordinals table {2, 5, 3, 6, 1, 4}. It has nothing for stripping, trimming or splitting text. The face handling in FontTagStyler needs all three, and SharedStyles needs a trim for the dir attribute. I could use String.trim and String.split, but their rules are wrong for us. String.trim removes every character up to and including space, so it eats control characters as well. String.split treats the separator as a regex and drops trailing empty parts.

So I'll write small loops that do exactly what we want. stripChars takes an explicit set of characters, and a WHITESPACE constant covers space, tab, CR, LF and FF. When only stripped characters remain, it returns "", which is how the face check finds a face that is blank. trim uses ListUtil.isWhitespace. That may not match the WHITESPACE set exactly, so I still need to look at what it accepts. split walks the text once and keeps every part. "a,,b" gives three parts, a trailing comma gives a trailing empty part, and empty text gives a single empty string.

matchesPrefix takes the same case numbers 1 to 6 that the Comparisons table uses. Any other number throws IllegalArgumentException. A null text, or a text shorter than the prefix, returns false. Otherwise it passes the prefix length to the matching compare helper, with ignoreCase set when the case number is 4 or higher. Cases 2 and 5 use the culture compare, 3 and 6 the invariant compare, and anything else the ordinal compare. I'm assuming the compare helpers take the arguments (text, offset, other, length, ignoreCase). I should confirm that signature before relying on it.

FontTagStyler also calls areEqual and isEmpty on SimilarityMatcher, and both CssValue and SharedStyles use normalize. I need to check that each of these exists. Tests should cover these cases:
- stripChars on text that is only white space gives "".
- trim removes white space at both ends.
- split on "Arial,,serif" gives three parts with an empty middle, and split keeps a trailing empty part.
- matchesPrefix works for each case number, including the case-insensitive ones.
- matchesPrefix returns false for a null text and for a prefix longer than the text.
- matchesPrefix throws for case numbers 0 and 7.